The home screen crashes in a few situations. It crashes when a room's lock data is present but has no major-key list. It also crashes when the user comes back from the overlay-permission screen before the device float service exists. In addition, the device service keeps running after the fragment is torn down. The home screen should handle these cases without crashing and should clean up the service when it goes away.

Today the view-selection logic checks that `currRoomInfo` and `getLocks()` are non-null, then calls `getMajorKeys().size()` directly. The `"1029001"` lock-mode branch and the other branch both do this. If the server sends a locks object whose major-key list is null, that call throws. I'll add a null check on `getMajorKeys()` in both places before the size test. A null list then falls through to the existing no-lock views, the same as an empty list. That matches the comment saying a room without major keys gets the no-lock view. I'm choosing not to normalise the list elsewhere, because the model class belongs to other code and needs its own look.

In the activity-result handler, when `REQUEST_OVERLAY_CODE` comes back and `FloatUtils.checkFloatPermission(activity)` passes, the code calls `deviceFloatService.show()` unconditionally. The service may not be bound yet, or it may already be gone, so I'll also require `deviceFloatService` to be non-null. Separately, the teardown method that stops the banner rotation should also call `stopDeviceService()`, so the service doesn't outlive the fragment. I should probably check that `stopDeviceService()` copes with being called when nothing was started. Tests should cover four cases: null major keys in each mode, which should give the no-lock view; an overlay result while the service is null, which should not crash; and teardown, which should stop the service.